The EPM enable/disable screen fills its menu with the Bluetooth input adapter. That adapter is meant for a different screen, and its list-setting method has an unclear name, x0. The same mix-up appears in the general enable/disable activity. The API helper is also imported from an outdated package. These screens should use an adapter intended for enable/disable menus, set their data through a clearly named call, and import the helper from the current utility package.

Right now EpmEnableOrDisableActivity gets its adapter from a lazy menuAdapter and casts the value to BluetoothInputAdapter. It pushes menuList into that adapter with x0, once when it sets up the RecyclerView and again after it updates the select flags on the menu entries. EnableOrDisableActivity does the same through its adapter field. The menu rows are enable/disable options, so a Bluetooth-input adapter is the wrong owner, and x0 tells a reader nothing.

I'll switch both activities to EnableOrDisableAdapter from com.belsatra.adapter. The getMenuAdapter cast and return type change with it. MenuAdapterProvider, the lazy initializer, has to build and type the new adapter too, or the cast fails at runtime. I'll call setList wherever x0 was called, in these two activities and in the other screens that used x0: CollInputMultipleSetActivity, EpmControlSecondActivity and AFCISettingActivity. I'll also move the ApiRequestHelper imports to app.util. I could keep BluetoothInputAdapter and just rename its method, but that leaves the wrong adapter coupled to these screens. A test should check that the menu list shows after setup, and that it redraws with the updated selection after the post-update refresh.